The live search fragment still builds its item-click, pull-refresh and load-more bindings through BindingFactory entry points named `create` and `createListener`. It also fetches shops through a `searchShop$default` bridge. The other fragments and activities are moving to one naming scheme, and this screen falls out of step with them. The screen should use the same binding factory calls and the same view-model search call as its siblings, so the project builds consistently.

The fragment builds three bindings. `viewIndexBinding` comes from `ViewFactory.INSTANCE.create` with a FollowItemClickListener. `refreshListenerBinding` comes from `RefreshFactory.INSTANCE.createListener` with a RefreshWithDefaultsListener. `refreshBinding` comes from `RefreshFactory.INSTANCE.create` with a RefreshListener. The sibling screens (LiveItemFragment, SearchGoodsFragment, MyRoomActivity, SearchResultActivity, MyAttentionLiveActivity) use `onViewIndex`, `onRefreshListener` and `onRefresh` on the same factory objects. This fragment should follow suit. The field types ViewIndexBinding, RefreshListenerBinding and RefreshBinding already match what those calls return elsewhere, so I keep the fields and their types and only swap the factory method names. The listener classes do not change.

Both `onLazyLoad` and `refresh(...)` call `SearchShopViewModel.searchShop$default` statically, passing the view model, the keyword and nulls, and a comment notes that a mask marks which arguments stay at their defaults. I am pointing both call sites at a plain static `searchShop` instead. I still need to check that such an overload exists on the view model with this exact parameter list, including the trailing mask and marker arguments. If it doesn't, the calls must be trimmed to fit. A build and a quick run should confirm that the lazy first load, pull-to-refresh and load-more each still start a shop search with the current keyword.